Drag-to-scroll dispatch gets its reverse flag and orientation from the wrong places. The sign flip follows a flag carried on each drag delta instead of the scroll state's own reverse setting, and the orientation check reads an unclearly named field. A reversed scrollable can therefore move the wrong way. Scroll direction should follow the state's reverse configuration, and the capture branch should read its render path reliably.

Right now the drag branch of SwitchLambda2 computes the sign from delta.reverse, so whether a drag is flipped depends on the event rather than on the scroll state it targets. It also checks dragScrollState.d against Orientation.Horizontal, and that name tells me nothing. The sign has to come from the state being scrolled, so I read dragScrollState.reverseDirection and dragScrollState.orientation. I read the raw delta from delta.packed and use ColorValue2.copy and ColorValue2.scaled to keep only the component along the drag axis (index 1 for horizontal, 2 otherwise) and then scale it by the sign. These names probably match the packed offset API that the other changed files bring in, so I need to confirm those helpers exist with those signatures.

In the capture branch, indexInfo is cast to ValuePair. I cast it to Pair<*, *> instead, since first and second are all that branch uses. The null path that calls Checks.fail stays as it is. A test should check that a horizontal drag keeps only the x component, that a vertical drag keeps only y, and that reverseDirection on the state negates the dispatched delta no matter what the event carries.